The J37RenridexTest check that a priced line shows its unit price looks for the literal text "220 000,00" with an ordinary space. It fails when the locale's number formatting puts a no-break or narrow no-break space between the digit groups. The test should pass whichever of these space characters the platform emits.

The assertion joins all the collected texts with spaces and checks that the result contains "220 000,00". The plain space in that literal only matches if the formatter groups thousands with U+0020. Locales that use a comma as the decimal separator often group with U+00A0 or U+202F instead, and which one comes out probably depends on the ICU/CLDR data behind the JVM or Robolectric. So the price is really on screen, but the check misses it. I don't want to pin the expectation to one exotic character, because it would break again on another runtime. Instead I normalize the joined text, replacing both U+00A0 and U+202F with a plain space before running contains.

The same assertion also checks that texts contains the home_price_missing string. That part works on the raw list, so the normalization does not touch it. The test should still show that the 220 000,00 price appears no matter which grouping space is used.